The results-screen binding, like several sibling bindings, extends an unclearly named base type `X1.n_2` and inflates through its method `t`. It should build directly on the standard data-binding base class and its inflation entry point, so the code reads clearly and matches the library's API.

Today `ResultsFragmentBinding` extends `X1.n_2`, and its static `inflate` calls `X1.n_2.t` with the layout `ResourceIdsB.G`, a null parent, false for attach, and the component. The result is cast to `ResultsFragmentBinding`. The base-class name tells a reader nothing about what it is. The call shape matches the standard data-binding inflation signature, so I am replacing `X1.n_2` with `androidx.databinding.ViewDataBinding` and `t` with `inflateInternal`, and importing `ViewDataBinding`. An alias or wrapper would only keep the obscure name alive, so I am not adding one.

The same replacement applies to the sibling bindings such as `PagerBinding`, `FormBinding` and `WebPageBinding3`. The ones that extend `app.binding.BaseBinding` keep that superclass and change only their inflate call. The inflate arguments stay the same, including each parent and attach value, so callers see no difference. The constructor probably calls `super(...)`, and I still need to check that it matches `ViewDataBinding`'s constructor. The field overrides and the abstract methods also need a look. A test should inflate the results layout and confirm that it returns a `ResultsFragmentBinding` with `retryButton` set and a root that is not attached.